The player event listener in the playback package does not work against the media3 player the service now holds. It implements an interface with unclear short names and takes unclear types for the player, errors and metadata, so it does not line up with `getActivePlayer` returning an `ExoPlayer`. Its callbacks are probably never delivered. The listener should be a real media3 player listener bound to an ExoPlayer session. Pause-on-unplug, buffering/connecting status, stream-error recovery, ICY now-playing titles and the "playing" status must keep working, and stale sessions must still be ignored.

Today the listener implements an interface whose callback names are unclear: `r`, `d`, `l`, `o` and `C`. The session is typed as an unclear `q_2`, and it is cast to `E_2` to read `k()` and to `e_2` to call `c()`. Errors arrive as `m_2` and are read through `a()`. Metadata arrives as `C_2`, walked through a raw array of `B_2` entries, with `c_2` frames exposing fields `b` and `c`. The service's static bridge `getActivePlayer` returns an `ExoPlayer`, and the watchdog reads the same player through `getPlaybackState`, `getCurrentPosition` and `isPlaying`. So this listener is the piece that still speaks a vocabulary the rest of playback no longer uses. Until it implements `Player.Listener`, it is probably never attached as a real listener, and none of its status or recovery logic runs.

The fix is to implement `Player.Listener` directly and map each callback to its media3 counterpart. I keep every method body's logic and each `getActivePlayer(player) == session` guard exactly as they are. The session becomes an `ExoPlayer`, position comes from `getCurrentPosition`, and "not playing" comes from `isPlaying`. Errors become `PlaybackException`, and `getErrorCodeName` feeds both the warning log and `recordStreamError`. Metadata becomes media3 `Metadata`, iterated with `length()` and `get(i)`. I check entries with `instanceof IcyInfo` and read `title` and `url`. I don't add an adapter layer translating media3 events into the old interface. That would keep unclear names alive for no benefit, and the watchdog is already being moved to the same media3 calls.

One subtlety is argument order. The old `r` took the int first and the boolean second, but `onPlayWhenReadyChanged` takes `playWhenReady` first and the reason second. I have to swap the parameters, not just rename the method. The int is really a change reason rather than a playback state. Reason 3 with play-when-ready false is probably media3's "audio becoming noisy" reason. That fits the comment about the headphone-disconnect stop. `onPlaybackStateChanged`, `onIsPlayingChanged` and `onMetadata` map one-to-one.

Edge cases I keep intact include the offline error path. It posts the stop before the active-session check, so a replaced player's offline error still stops playback, while every other callback drops stale events. The `metadata == null` guard stays. ICY frames with a null or blank title skip the "Artist - Title" parsing. A null URL becomes an empty string. The casts to `Player` and `ExoPlayer` are now redundant since the types already match, but they are harmless, and I leave them to keep this step a pure type migration.

Elsewhere, the watchdog moves to `ExoPlayer` and `Player` calls at the same time, and the service gains the static bridges this class calls, such as `setLastPosition`, `setLastProgressAt` and `hasConnected`. I still need to check where the listener is constructed and registered. That code has to pass the `ExoPlayer` and register the listener with `addListener`, and the build must have media3's common, exoplayer and ICY extractor classes on the compile classpath.

A test should drive a listener bound to one ExoPlayer while a different player is active, and confirm that nothing changes except on the offline error path. With the session active, it should pin several behaviours:
- Play-when-ready false with reason 3 triggers the pause and the stop post.
- A buffering state while wanted but not playing publishes "connecting" before the first ready and "buffering" after.
- A `PlaybackException` records its error code name.
- An `IcyInfo` titled "Artist - Title" splits into artist and title.
- `onIsPlayingChanged(true)` resets the stall timers and publishes "playing" with "Playing live".